The gift panel and the emoji panel both build category tabs from the shared tab_video_emoji layout, but they refer to its binding class under different, mismatched package names. The gift tabs also set the tab's custom view by poking internal tab fields directly. Both panels should use the same binding class consistently, and tabs should be set up through the supported tab API so they build and refresh reliably.

Right now LiveGiftsView imports TabVideoEmojiBinding from a bindings package, while EmojisView imports a class of the same name from a binding package. Both inflate R.layout.tab_video_emoji, so they should share one generated binding type. I am moving both to app.binding.EmojiTabBinding, which sits beside GameTabsBinding and TabPagerBinding2 in app.binding. Other references to the old names may exist elsewhere and still need a look. The field d used for the layout params has an unclear name, but its usage stays as it is.

In createTabs, the tab is wired by assigning the field e to the custom view and then calling c(), which the comment says attaches and refreshes the tab. Calling setCustomView(customView) does both in one documented step and does not depend on internal field layout. The tag with the PropCategoryGroup is still set on customView before it is attached, so handlers can still read it back. A test should check that each created tab's getCustomView() returns a view whose tag is its category, and that the tab_video_emoji layout inflates as EmojiTabBinding in both panels.